The adapter items no longer compile against the recycler widget's AdapterItem interface. Its callbacks have been renamed: the layout-id getter, the view-setup hook and the data-binding hook. PlateTitleEmptyItem needs to implement the current interface so the stock module builds again and keeps showing its empty title row.

PlateTitleEmptyItem implements AdapterItem<StockIndividualPlateModel> with four overrides: layoutId() returns R.layout.stock_individual_plate_title_right_empty, initView and bindData both do nothing, and recycle() is the fourth. The interface now names these getLayoutId, bindView and handleData, so the old overrides no longer compile. In the sibling items (PlateTitleItem, IndividualPlateItem and the IPO items) the same three methods move to the same new names, and SearchVarietyHolder moves getLayoutResId and bindData to getLayoutId and handleData. So I rename the methods here and keep their signatures and their empty bodies. I do not add adapter shims or compatibility aliases, because every implementer is being moved to the new names together.

The behaviour stays the same: it shows the same fixed layout, and setup and binding still do nothing. recycle() keeps its current name. I should search the project for any remaining callers or implementers that use the old names. A build of the module is the main check. A simple test could check that getLayoutId returns the empty-title layout and that handleData accepts null data without throwing.